GlobalNotificationManager no longer compiles against the current utility and permission APIs. The null-check helpers, the lifecycle-scope accessor, the PreviewManage singleton accessor and the float-permission check it calls all have different forms now. It needs to build again, with the floating notification behaving as before.

GlobalNotificationManager calls several helpers in their old forms. It uses top-level isNull(x) to check `permission` and `AvRoomDataManager.get().currentRoomInfo`. It launches the JumpActivity start through `lifeScope(activity)`. It reaches the preview channel via `PreviewManage.Companion.getInstance()`. It gates `showNotification` on `Permission.isGranted()`. The surrounding code is moving to new forms: other files switch to aliased permission imports and a non-array `@CoreEvent(coreClientClass = ...)` argument. So these call sites probably no longer resolve. I'll make the calls use receiver-style extensions: `permission.isNull()`, `currentRoomInfo.isNull()` and `activity.lifeScope()`. The preview channel goes through the `PreviewManage.instance` property.

The permission check is the spot where meaning could drift. showNotification should return early exactly when the overlay permission is missing. So I'll use `Permission.isFloatPermissionEnabled()` and keep the negation. I still need to confirm it answers the same question `isGranted()` did. The room check must stay as it is, so the preview channel is left only when no room is current. A quick test should confirm that showNotification does nothing without the float permission and shows the notifier when the permission is granted.